The deprecated `inflate` overloads on our data-binding classes, such as `NotificationFragmentBinding`, each wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The casts add noise and compiler or lint warnings. The overloads should return the result directly, with the same behaviour and signatures.

Right now both deprecated `inflate` overloads in `NotificationFragmentBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_notification` and cast the result to `NotificationFragmentBinding`. One overload takes a `viewGroup`, an `attachToRoot` flag and a `bindingComponent`. The other passes null and false for the first two and still takes a `bindingComponent`. `inflateInternal` is probably generic, with its return type inferred from the call site, so the cast is redundant and only adds clutter and a redundant-cast warning. I drop the cast and keep the arguments and the declared return type as they are, so callers see no difference. I only edit these methods. I don't rewrite the classes, because the non-deprecated overloads delegate and are fine as they are.

The same pattern runs through the other binding classes: `ProductReviewInfoBinding`, `ProductAddedDialogBinding`, `PaymentMethodFragmentBinding`, `ProductSliderItemBinding`, `ProductListItemBinding`, `OrderFragmentBinding` and `RateAppDialogBinding`. Where a `(ViewGroup) null` cast sits in the argument list, I drop that too. I should confirm that the generic inference still picks the right overload. A test only needs to check that the project compiles and that each `inflate` still returns a binding of the declared type for its layout.